The cart screen's tracking call sites are hard to read. CartFragment sends events through function-typed vals such as checkoutTrack, freeShippingTrack, functionTrack, deleteTrack and convertedTrack, which only alias tracker objects defined elsewhere. Other names hide what they record: doTransactionTrack actually logs "cart_screen", and DoTransactionTrack2 records the page or tab impression. Anyone auditing which analytics events the cart fires has to chase several indirections and undo misleading names. Each call site should name what it tracks, with no change to the event names or referrers that are sent.

Right now every trackEventUseScreenReferrer call in CartFragment but one takes a top-level (String) -> Unit val; the other takes a DoTransactionTrack2 instance. Five of these vals are simply the tracker objects under another name: checkoutTrack is CheckoutClickTracker, freeShippingTrack is FreeShippingNoticeTracker, functionTrack is FunctionSaveClickTracker, deleteTrack is FunctionDeleteClickTracker, and convertedTrack is LayoutImpressionTracker. doTransactionTrack is a lambda that calls CartTrackManager.track("cart_screen", it). DoTransactionTrack2(canGoBack) sends "cart_page_impression" when canGoBack is true and "cart_tab_impression" otherwise. The names tell a reader nothing, and "DoTransaction" is simply wrong for a screen view.

My plan is to remove the five pure aliases and pass the tracker objects directly. That works because they already satisfy (String) -> Unit. Keeping the aliases under new names would still leave an extra hop, so I'm not doing that. The "cart_screen" lambda has no object behind it, so it stays a val, renamed cartScreenTrack. DoTransactionTrack2 becomes CartPageImpressionTrack, and its body stays as it is, so the page/tab choice keeps working. The other vals in that file are already descriptive and I'm leaving them: menuClickTrack, wishlistTrack and emptyCartTrack.

Both files change together. I still need to search the project for other users of the removed vals and the old class name before deleting them. Each call site must keep its order relative to the action next to it. Checkout and delete still track before the handler runs, and the function container still calls onItemFunction first and tracks afterwards. A test should pin the exact event name and screen referrer for each call site, including both branches of CartPageImpressionTrack, so the refactor can be shown not to change the analytics output.